When approving a subscription, the user cannot choose which providers, which kinds of records, or which period they share. The approval just accepts the request as asked. The edit screen needs to offer these choices, including date rows with a From/To picker, so the user can narrow the grant before submitting.

Right now DatePickerItemBinding is an empty abstract binding. It passes the binding component, root and local field count to ViewDataBinding and nothing more. It exposes no views and no variable. As a result, the date row in the subscription edit list cannot show a title like "From" or the chosen date, and the adapter has nothing to bind. The layout needs ids on the title and date TextViews and a datePickerData variable of type DatePickerDataDisplayable. The binding base class then exposes tvDate and tvTitle as final fields, holds a @Bindable mDatePickerData, declares an abstract setter and provides a getter.

This follows the pattern CheckboxWithTitleBinding already uses, so the nested expandable adapter can treat both row kinds alike. The Impl class has to match. It maps three views, passes the TextViews in the order tvDate then tvTitle, handles BR.datePickerData in setVariable, and sets the text from the data when it executes bindings. The row is null-safe when the data is unset. The test should open the edit screen, tap the From row, set a date in the DatePickerDialog, and check that submit reflects the chosen period.